View lookups across the app go through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. This includes the web content fragment, the web view, the search fragment, the menu blocks and the adapters. One file even imports `R.ViewIds` directly. Code that uses this odd naming is harder to read and doesn't match normal Android conventions or the build's usual generated resource class. Every view lookup should refer to view IDs the standard way, with the web fragment and the related classes working exactly as they do now.

In the web fragment, `onCreateView` finds `progress` and `errorView`, plus the share icon when `isShare` is set. `initView` finds the `webview`, the `arrow_base` container that feeds `HistoryButtonController`, and the `retryButton`. The controller's constructor then finds `to_back` and `to_next` inside that base. All of these go through `R.ViewIds`, which is unclear as a name. Android's generated resource class normally puts view IDs under `R.id`, and I want the code to depend on that and nothing else.

The fix is to point each lookup at `R.id` with the same identifier name. It's tempting to alias `R.ViewIds` or leave it in place as a shim. I won't, because that keeps the nonstandard name alive and lets new code keep using it. Renaming at the call sites is mechanical and keeps every ID name the same, so the layouts (`content_general_web`, `view_title_bar_share` and the rest) need no edits. I do still need to check that each ID actually exists in those layouts so it generates under `R.id`.

This can't be done file by file. The same pattern shows up in the general web view, the favorites adapter, the SNS pager adapter, the menu block and menu group views, and the abstract search fragment. The search fragment also imports `R.ViewIds` and uses the bare `ViewIds.` form, so that import has to go as well. Other files probably do the same, so I'll search the whole project for `ViewIds` and stop only when nothing compiles against it. One edge case is the null check on `base` in `HistoryButtonController`. It stays as it is, so a layout without `arrow_base` still skips wiring the history buttons.

There's no logic change to test directly. The useful check is that the project builds with no remaining reference to `ViewIds`. After that, a basic UI or instrumentation pass should confirm that the web fragment inflates and finds a non-null webview, progress and retry button. It should also confirm that the share icon appears when sharing is on and that back/next history buttons respond. Any ID mismatch would show up as a null lookup at runtime.